The set-or-cancel tip dialog no longer builds against the rest of the app. It wires its Cancel and Confirm buttons through a helper called `e.b`, imported from `com.google.common.math`, and it is unclear what that helper is or why it lives there. The dialog also writes history flags under names like `chargingOpen`, `unplugOpen` and `fullOpen`, which no longer match the history entity. I want the dialog to compile again with plain button handling. The clear and confirm behaviour for the "充电", "拔电" and "满电" slots must stay exactly as it is.

In `DialogSetOrCancel`, both buttons get their handlers through `e.b(view) { ... }`, where `e` comes from `com.google.common.math.e`. It is unclear what `b` does or why a math package provides click wiring. Nothing else in the file uses that import. Cancel does the clear: it reads the global status row, resets the chosen slot's path and name, turns the slot's flag off on every history row, and then calls `action?.onClickCancel()`. Confirm points the slot at `t.audioPath` and `t.title`. It then turns the flag off on every history row and back on for the rows whose `audioPath` equals the new slot path.

The flag writes use `chargingOpen`, `unplugOpen` and `fullOpen`. Sibling code now refers to `isFree` on the same kind of history object, so the entity probably exposes these booleans as `isChargingOpen`, `isUnplugOpen` and `isFullOpen`. The old names then fail to compile. I'll confirm that against `HistoryInfoEntity` before renaming. The cause is naming drift between the entity and its callers, not a logic fault in the dialog.

For the buttons, I'll use `setOnClickListener` directly on `btnCancel` and `btnConfirm` and drop the import. Another option is to keep a small shared click helper so all dialogs go through one place. That would still depend on a helper of unclear origin, and the sibling dialogs (`DialogSet`, `DialogTips`, `DialogDelete`) get the same treatment, so plain listeners keep them consistent. One caveat: if `e.b` did anything beyond forwarding the click, such as suppressing rapid repeat taps, plain listeners lose that. I'll check its body before committing. A double tap on Confirm only repeats idempotent updates here, so the risk looks small.

The dialog already reads the database through the imported companion property `dataBase`, so its data access needs no change. `DialogSet` still calls `ChargeDataBase.getDataBase()` and `dao.historyList`, and those move to `ChargeDataBase.dataBase` and `getHistoryList()`. Any other callers of the old flag names or getter style need a search too, because they will break the same way.

Several edge cases stay as they are. When the global table is empty, the existing code handles it before indexing. An unknown `type` touches no rows, since each branch fetches its own data. In the charging clear branch, matching rows are set false a second time inside the `if`. That is redundant but harmless, and I'm leaving it alone so this stays a rename. `t.title!!` still throws on a null title, as it does today.

A test should pin down a few things. On confirm for "充电" with history rows A, B and C and `t` carrying B's path, only B ends with `isChargingOpen` true, and the same pattern holds for unplug and full. On clear, every row's flag for that slot ends false, the slot path becomes "nullNULLABC" with the name "未设置" (at least for the full slot), and `onClickCancel` still fires after the clear. Confirm must not touch the flags of the other two slots.